Two spots in the Garmin React Native module are hard to read. A callback parameter has the meaningless name `s`, and the workout-plan parser assigns to a throwaway local variable before returning it. The code should be tidied for readability, and runtime behaviour must not change.

In GarminModule, the onApplicationNotInstalled override takes a String called `s`. The body never reads it and only resolves the promise with "NOT_INSTALLED". I'll rename it to `applicationId` so a reader knows what the callback receives. Because the parameter isn't used, renaming it can't alter behaviour. The JSON helper currently stores gson.fromJson(jsonString, WorkoutPlan.class) in a local `plan` and then returns `plan`. That local adds nothing, so I'll return the fromJson result directly.

The try block and the JsonSyntaxException catch stay exactly as they are, so malformed JSON still takes the same error path. I don't see anything else that needs to change. It isn't worth adding a new test for this. If the parser already has tests, they should still show that valid JSON maps to a WorkoutPlan and invalid JSON falls into the catch branch. The not-installed path should still resolve "NOT_INSTALLED" rather than rejecting.